Callers in the app still catch-and-log exceptions through `common.ErrorLogger`. The project's exception logger is meant to be referenced as `common.ExceptionLogger`. Every caller, including the mutual fund questionnaire response callback, should log through that name so the code keeps building and stays consistent.

In `MutualFundQuestionaireTestActivity$3`, the response callback parses `responseModel.jsonMainObject` with `RxResponseModel.parseJson`. On any exception it prints the stack trace and calls `ErrorLogger.log(e)`. It then carries on to build the intent for `RDARequiredDocumentActivity` with the response message. The only thing that needs to change here is the logger's name. I'll switch the import to `common.ExceptionLogger` and call `ExceptionLogger.log(e)`, leaving the catch body and the later navigation alone. I'm deliberately not adding a wrapper or alias that keeps the old name alive, because the other callbacks are getting the same direct rename.

The same swap is needed in `RedemptionActivity$10`, `ConsumerInvestedGHPDetailsActivity$5`, and the two WebViewClient subclasses. Other call sites probably need it too, and a project-wide search for `ErrorLogger` should find them all. I still need to confirm that `ExceptionLogger` exposes a static `log(Exception)`. A compile check is the main test: no remaining references to `ErrorLogger`, and the parse failure is still logged and then followed by the intent launch.